The feedback screen's sort helper names its list parameter `FeedbackList`. That capitalised form reads like a type, which goes against Java convention and the rest of the code. It should get a normal lower-camel name so the code is easier to read, with no change in behaviour.

The private `sort` method in `FeedbackMessage` takes a `List<Feedback>` called `FeedbackList`. It builds an anonymous `Comparator<Feedback>` and passes that list to `Collections.sort`. The leading capital makes the parameter look like a class name at a glance. The neighbouring `trimOfflineFeedback` already calls its parameter `feedbacks`. I'm doing similar naming cleanups in the evaluate screen at the same time: `savedlnstanceState`, `httpParemeters` and `RefreshOrLoadMore` there.

I'll rename the parameter to `feedbacks` to match the surrounding code. The only uses are the method signature and the `Collections.sort` call, so those two spots are all that change. The comparator logic and the Javadoc on newest-first, stable ordering stay exactly as they are. The parameter is local to a private method, so callers are untouched. No new test is needed. Existing behaviour checks on sort order, if any, should still pass, and compiling the change is enough to confirm nothing else referenced the old name.